On the reschedule-validation step, pressing back from the next screen lands the user on this intermediate step. The LiveData then redelivers its last state and the fragment navigates forward again, so the user cannot leave. Back should exit this step, as the next screens' own back buttons already do.

The fragment observes viewModel.uiState with viewLifecycleOwner. When the user returns from the next screen, the view is recreated and the observer is attached anew. LiveData then redelivers the last value. The handler treats it as fresh: a Display with data calls navigateToRechedule again, and Display with null data, Empty and Error probably navigate too. Back effectively bounces forward.

I'll keep the last state the fragment handled in a field on the fragment, not on the view, so it outlives view recreation. If the incoming state is the same instance, by identity and not equals, I pop the activity's supportFragmentManager back stack and return. That also leaves this step, matching the next screens. Identity matters because a genuinely new but equal state from the ViewModel should still navigate. A consume-once event wrapper in the ViewModel would be an alternative, but this keeps the change in one file.

One thing still needs a look: whether the back stack holds this fragment such that popBackStack really removes this step rather than something else. States the handler ignores also get recorded, and their redelivery would pop too. That is probably acceptable, but it is worth confirming. A test should pin down that first delivery navigates per state, and that redelivering the same instance after view recreation pops instead of navigating.